The store cleanup code still uses the old names for the preferences singleton and the store's tenant accessor. Those names are being changed across the project, alongside similar renames in the store key, config switch, sign-out and deletion-visitor code. The cleaner needs to follow the new API so the build stays consistent. Its behaviour must not change: a store without a tenant still gets a null tenant key, and the last and default stores are still forgotten.

Today the cleaner does three things. It resets the last and default store keys through AppPreferences.getPreferences. When it builds its list and set of StoreKey values, it reads the tenant with Store2.getTenant, so a store with no tenant gets a null tenant key. In the list builder it also skips null store entries. The same tenant rename is landing in StoreManager2.StoreKey and ConfigSwitchTask, so this file has to move with them. I keep the change purely mechanical: the same null guards, the same skipping of null entries, and the same clearConfigCache call afterwards. The set builder still has no null check on the store itself, and I leave it that way.

The tenant accessor is called twice per store, once for the null check and once for getKey. That is only safe if the new accessor is a plain read with no side effects, so I still need to check its implementation. If it turns out to do real work, I would call it once and keep the result in a local. A test should pin down three things. A store without a tenant should produce a StoreKey with a null tenant key, and that key should be equal to another null-keyed StoreKey with the same number. A null entry in the list input should be skipped. After cleanup, both the last and the default preference keys should read back as empty.